The service tests each carry their own copies of the same helpers: picking a free port, starting a simulator on a daemon thread, opening the database, waiting for a table, selecting rows, stopping the service and dropping tables. These copies have already drifted apart. We want one shared place for them, so the tests stay short and consistent.

Today MMSPlusTest finds a port by opening a ServerSocket on 0, reading its local port and closing it inside a try-with-resources. PIJobTest does the same by hand. SMSServiceSupport and MMSServiceSupport each have their own freePort. PIJobTest and MMSServiceSupport also each spin up daemon threads in their own way, and the two support classes duplicate the select, stop and table-wait loops. The copies differ a little; PIJobTest, for one, does not close its socket in a finally. So every fix has to be made several times.

I am moving the port and daemon helpers onto Home, since every test already builds one. The database and service-lifecycle pieces go into a shared ServiceSupport base class. In this file the only change is to call Home.freePort() and drop the ServerSocket import. The race where the port is freed before the relay binds it stays as it was. The existing tests are the check: they should pass without change.